The fragment classes, including the joke-title list, extend and cast to support-library types under unclear single-letter names such as p and r. They should use the library's standard public class names so the app builds against the support library and stays readable.

ItemListFragment extends p and passes getActivity() to TitleAdapter through a cast to r, because TitleAdapter's constructor takes an r. HomeFragment has the same pattern, DetailFragment and RemoteGridFragment extend p, and MainPagerAdapter and CategoryClickListener call obscure one-letter methods. I am moving all of them to the real support names together. A half-migrated set of fragments would not fit the pager adapter's Fragment return type.

Once TitleAdapter takes a FragmentActivity, the cast in ItemListFragment goes away. The support Fragment's getActivity() already returns a FragmentActivity. I could cast to AppCompatActivity to match TitleAdapter's comment, but the wider parameter type is enough for the constructor. Whatever TitleAdapter's click path does with the context still needs a look. The RecyclerView setup and item building stay the same. A check should confirm that the fragments compile, that the list shows each category's titles, and that tapping one still opens the joke.